The row binding in the edit grid adapter hides and shows its notes, travel-remark and PTI icons by passing bare integers to setVisibility, 0 and 8. Comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone later edits a branch. The literals should become the named visibility constants, and the comments that translate the numbers should go. Runtime behaviour must stay exactly the same, including a recycled row always resetting every icon. The same cleanup is wanted in the other adapters and overlays that use raw view constants.

Today onBindViewHolder works out whether the item has notes, meaning any non-empty string, even whitespace. It then calls notesIcon.setVisibility with 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The travel-remark switch on hashCode does the same. Only the exact strings "Shuttle Passenger" and "Air Travel" make the icon visible and set its drawable. The empty-string case, hash collisions and the default all pass 8. The PTI icon is visible only when getPti_is_checked() equals "1". Every path passes a magic number, and readers have to trust the comment.

The fix is to substitute View.VISIBLE and View.GONE wherever 0 and 8 appear. The values are identical, so nothing changes at runtime, and the comment can shrink to say why GONE is used. I could pull the visibility into a small helper taking a boolean. The switch has separate branches that also set drawables, though, so a helper would change the shape of the code more than this pass needs. Using the framework constants is the least invasive option and matches how the other files are being cleaned up. In ImageListAdapter the remove card gets the same treatment. In WalkMeCaptureOverlay the -1 arguments to RelativeLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT.

The edge cases to protect are behavioural. Each switch branch still has to set visibility, so a recycled row never keeps a stale icon. The equals() rechecks inside the hash cases must stay. I must not swap GONE for INVISIBLE, because that would stop the notes icon giving up its space. I need to confirm that View is imported in each touched file, and ViewGroup in the overlay. They probably are already, since View.LAYOUT_DIRECTION_LTR is used nearby, but that is worth checking.

A test should bind rows and assert the icon visibility. It should cover notes that are empty, whitespace-only and non-empty. It should cover remarks that are "Shuttle Passenger", "Air Travel", empty and some other string. It should cover PTI values of "1" and anything else. It should also rebind a recycled holder from a visible item to a hidden one and check that the icons become GONE.